When account unregistration fails on the user info screen, nothing happens: the user gets no feedback and just stays logged in with no clue why. The failure should surface the message the server returns, so users know the request didn't go through.

Right now the unregister call posts an empty map to "/account/unregister" via postMapAsynForFirstData, and the NetCall has a real success handler but an empty failed(String result). The comment above the call even documents that failure is silent. So a failed unregister looks identical to a tap that did nothing, even though a message is already available in result and is simply thrown away.

I'll show that result in a short Toast from failed(). The callback probably runs off the main thread, so I'll post it through UserInfoActivity.this.runOnUiThread rather than calling Toast directly. I'm not adding a dialog or retry, because the user stays logged in either way and a toast is enough feedback. result might be empty or null depending on the HTTP utility, which is worth checking. I'll also update the comment so it no longer says failure is silent. A test should force a failed response and check that the toast shows the returned text while the session stays intact.